When a payer is picked through navigation in the transfer search screen, what happens depends on an internal step counter's parity, so the outcome varies from call to call. The selection should always end the same way: keep the activity open during payer selection, then set the result and finish once.

Right now onNavigate adds 23 to tempCounter, stores that value modulo 128 in sharedCounter, and passes whether it is even to selectPayer as the third argument. It then calls finishSelection. That makes the flow nondeterministic from the user's point of view. When the parity comes out one way, selectPayer probably takes a different path than it does for the other, and that could clash with finishSelection, which is what should set the result and finish. The doc comment also describes the parity argument as normal behaviour, which hides the problem.

I'll pass a constant false so that selectPayer always leaves the activity open and finishSelection alone sets the result and finishes. I'll also update the comment to say this. I'm keeping the sharedCounter update, since other code may read it. evenStep becomes unused. I still need to check the other callers of selectPayer to see what the true branch does there, and leave them alone. A test should call onNavigate with both odd and even tempCounter values and assert the same result and a single finish each time.